Checking whether the selected accounts include an Instagram channel, or collecting auth UIDs for a given publish platform, throws a NullPointerException when the selected-account list contains a null entry. Both checks should skip missing accounts and still return correct results for the valid ones.

Both hasInstagramChannel and the loop that gathers auth UIDs iterate over getSelectedAccounts(accounts) and call getPlatform() on each Auth right away. When getSelectedAccounts yields a null element, probably because an account id in the list no longer resolves to a stored Auth, the dereference throws and the whole operation fails. One stale id is enough to break the Instagram check and the per-platform UID collection for every other account.

I'll add a null check inside each loop so null entries are skipped and valid accounts are handled as before. Changing getSelectedAccounts to filter nulls would also work, but I would first need to look at its other callers to know whether any of them rely on its current output. Guarding at these two call sites keeps the change local. Tests should pass a list that mixes a null with real Instagram and Facebook auths and check two things. The Instagram check should return true when a real Instagram auth is present, and false when only nulls are left. UID collection should skip the null and still match page and group accounts under FACEBOOK.